The swipe-to-go-back handling in IntegralRuleJxActivity obtains a fresh VelocityTracker on every touch event and recycles at most one of them, on ACTION_UP. Every move event leaks a pooled tracker, and velocity is measured from a single event. Each gesture should use one tracker, released when the gesture ends, including when it is cancelled.

Right now dispatchTouchEvent declares a local VelocityTracker and calls obtain() on every event, adds that one event, and calls recycle() only under ACTION_UP. Down and move events each obtain a tracker that is never recycled. Any velocity read from such a tracker reflects only one event, so it cannot describe the gesture. I'll move the tracker to a field. I obtain it lazily when it is null, which covers the first event of a gesture. On ACTION_UP I recycle it and set it back to null so the next gesture starts clean.

ACTION_CANCEL never reaches ACTION_UP, so it should fall through to the same release. Otherwise the tracker would carry over into the next gesture. The other swipe-back activities copy the same pattern, so they need the same fix. A test should check that one tracker lives across down, move and up, and that the field is null after up or cancel.